The Function2 lambda classes for the KYC and sign-in screens name the `invoke` parameters `obj` and `obj2`, which hides that they are the Composer and the changed flags. I want descriptive names throughout, so the skip logic and its comments read clearly, without any change in behaviour.

In PrimaryBottomSheetLambda, `invoke(Object obj, Object obj2)` casts `obj` to a Composer. It casts `obj2` to a Number and masks it with 11. If the result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it renders `KycCallToActionImage` with the ui model's image resource. The inline comment refers to `obj2` by name, so the parameter and the comment must be renamed together. I am only renaming, to `composerArg` and `changedArg`. I keep the cast to Number, the mask, the comparison and both branches exactly as they are, so flags 2 and 6 still qualify for skipping and 3 and 10 still do not.

The same opaque names appear in the sibling lambdas: SecondaryBottomSheetLambda, UpRegLearnMoreContent, BasicInfoLambda, KycPageStatusLambda, PageContentLambda, SpacerLambda and the DocumentScan lambdas. I rename them all the same way for consistency, along with constructor parameters such as `i` and `function1`. A test should pin down that the image is skipped only for a masked value of 2 while skipping is active, and is drawn in every other case.